If this finance report chart view is built through any constructor other than the one taking a Context and an ObjectObj, attaching it to or detaching it from a window crashes with a null pointer. Those lifecycle events should work whichever constructor built the view.

Right now onAttachedToWindow and onDetachedFromWindow both call mFetcher.takeView unconditionally. The Javadoc on the Context plus ObjectObj constructor says that only that constructor creates mFetcher, so any other constructor leaves the field null. That could be a layout-inflation constructor or a parent-style one. When such a view is attached or detached, the lifecycle hook throws. I would rather not build a fetcher in every constructor, because without the ObjectObj and operate type it would be half set up. So I'm guarding both hooks with a null check. A view without a fetcher then just skips binding and unbinding, and the super calls still run first, as they do now.

The request hook still uses mFetcher directly. The comment will now say only that one needs this constructor, and I'll leave that path alone. A test should pin two things. A view made without the ObjectObj constructor should survive attach and detach. A properly built view should still hand itself to the fetcher on attach and clear it with null on detach.